The reports fragment, like many other fragments in the visitor, stockTaking, collector, stock and assistant screens, gets Lazy, LazyKt and LazyThreadSafetyMode from the catch-all unnamed package rather than from Kotlin's standard library. Those types should come from the Kotlin standard library, so the fragments share one lazy implementation.

Right now this reports fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to its binding, accessor and view-model helpers. These are the standard Kotlin lazy-delegate types, probably used to build the view model through something like LazyKt.lazy with a thread-safety mode. Keeping copies in unnamed means they are a separate type from kotlin.Lazy. Anything typed against the Kotlin version would not line up with them. The same duplicate imports show up across many fragments.

The fix is to import all three from the kotlin package, in their own block above the android imports. The usage sites can stay as they are, since the class names match. The other fragments need the same switch. After that, I still need to check whether anything else refers to the unnamed copies before they can go. A build will confirm it. Tests should cover each fragment's lazily created view model resolving once, in the expected mode.